The colour field on ColorInfo is getting a new name, and the styles tab still reads it by the old name `textColor`. The colour buttons and their click handling must use the renamed field so everything still compiles and behaves the same: each button shows its entry's colour, and a click stores that colour.

Today ColorItemFactory builds each colour button from ColorInfo.values()[position]. It tags the button with the ColorInfo and sets its image to a ColorDrawable of item.textColor. ColorClickListener reads the ColorInfo back from the tag and passes ci.textColor to the settings' setTextColor. Once the field is renamed to mColor, both reads break. I am following the rename, not adding an alias that keeps `textColor` alive beside `mColor`. Two fields holding the same value would invite them drifting apart. The settings method keeps its name `setTextColor`, so only the field reads change. The header comments in both files name the field, so I am updating them too.

Other code probably reads ColorInfo's colour field as well, and a project-wide search for `textColor` on ColorInfo still needs doing. I should not confuse it with the settings method of the same stem. This is a pure rename, so behaviour must not change. A check should confirm that each button's drawable colour matches its entry and that a click writes the same value into the settings as before and still calls onColorChanged.